The forward-move animation listener, which runs when a dragged plugin item is dropped into the enabled grid, still calls the scroller and plugin manager through older method names. The rest of the menu code, including the matching backward-move listener, is moving to a different vocabulary for detaching a child, refreshing running tasks and recording a plugin's location. This listener should follow that vocabulary so the drag-and-drop paths stay consistent and build together.

In onTick the listener detaches the drag item from the scroller through endDrag. If the item was in MODE_THIRD, it moves one count from disabled to enabled. It then sets the item to MODE_ALT and tells the plugin manager through markPending. If mSelectedIndex is not -1 it inserts the item into mGridAdapter. It then calls dispatchRefresh, canGoBack2 and onScrollStart. The behaviour is right. The problem is that these calls use names the backward path is moving away from. BackwardMoveListener is switching to removeChild, updateTasks and setLocationOff, so I rename endDrag to removeChild, markPending to setLocationOn and dispatchRefresh to updateTasks. I leave the order and the mode and count logic alone, so the two listeners stay mirror images.

I still need to check that setLocationOn keeps what markPending did for the uuid, and that updateTasks is the right equivalent of dispatchRefresh. Other callers of the old names probably need the same change. A test should drop an item from MODE_THIRD and from MODE_ALT and check the counts. It should then check that the item ends in MODE_ALT, is no longer a child of the scroller, has its location on in the manager, and sits at the selected index, with nothing inserted when the index is -1.